The factory methods in MessageCodec that build network messages have names that do not describe what the messages mean. In Worm, a worm falling off the map sends a "kill" message, an explosion sends a "move" message, a drowning sends a "jump" message, and losing sends a "state" message. Anyone reading the host-side send code gets misled. The factories and their parameters should be named after the event each message reports. Nothing on the wire should change.

In Worm, the host enqueues messages whose factory names don't match the event. The fall path sets offsetZ to -40 and sends createWormKillMessage. The path that calls finishTurn(true) and keeps the worm in its terrain column sends createWormMoveMessage. The splash path sends createWormJumpMessage. The branch that sets state 14 sends createWormStateMessage. The bytes are fine; only the names are wrong. I'm renaming them to createWormFallMessage, createWormExplodeMessage, createWormDrownMessage and createWormLostMessage, keeping the same arguments.

I'm not adding new type codes or changing any payload, because clients decode by type byte and nothing about that should move. The rename belongs in MessageCodec itself, along with the other misleading names there: Pair, Mascot, Setup, Aim, Target, Select, and vague parameter names like target. Every caller has to follow, including Projectile, Camera and Game, plus any files I haven't traced yet. The MessageRulesTest length check and the sign-extension round trip should keep passing unchanged apart from the names. That confirms each renamed factory still builds a message of its type's declared length, and that the shot-impact message decodes back to the same type.